Requests that identify the signed-in user read their userKey and cartKey values through an application getter whose name does not say what it returns. Where a _customerId is sent, it gets the app version code, not the customer's id. Each request parameter should be filled from an accessor named for what it actually carries, so the parameters are correct and easy to read.

In this activity, submitCode and createParams fill userKey, and createParams also fills cartKey, from getApp().getCustomId(). Other screens do the same, and two comments say userKey and cartKey both carry the customer id. The order, pay and collect screens also send _customerId from getVersionCode(). That is probably a real bug hiding behind the confusing names, not only a naming issue. Renaming one getter would leave that mix-up in place, so I'm giving the application object accessors named for what the server expects. getUserKey covers userKey and cartKey, and getCustomerId covers _customerId. I'm moving every caller over together, not keeping an alias.

Here, only the getter call changes. Parameter names and the isFromPay switch between promotionCode and code stay the same. cartKey keeps the same value as userKey. A test should confirm that userKey and cartKey get the same value as before, and that _customerId is now the customer's id, not the version code. I still need to check for remaining callers of the old getter across the project.